In the bidding record list, stale results can show up. If I scroll to load more and then pull to refresh before the load-more reply arrives, the late reply for the older, higher page still gets merged into the fresh list. Late replies from a page the list has since gone back from should be ignored so the list stays consistent.

The list request builds `requestMap` from the `page` field and sends it with `GoomaHttpApi.httpRequest`. `doSuccess` then parses the reply and works with `datainfo` without checking which page it belongs to. `page` is a mutable field, and a refresh probably sets it back to the first page while an earlier load-more is still in flight. When that older reply lands, it is handled as if it matched the current state, so rows from a superseded page mix into the refreshed list.

I capture the page number at request time in a final local, `requestPage`, because the callback sees the field's current value, not the one sent, and a local it captures must be final or effectively final. In `doSuccess` I return early when `requestPage > page`. That means the list has moved back below the page this reply was for. Cancelling the in-flight call or keeping a request sequence counter would be more thorough, but capturing the page is enough for the refresh-versus-load-more race and touches nothing else. One edge case stays open: two requests for the same page both pass the check. A test should start a load-more, trigger a refresh before it returns, deliver the load-more reply last, and confirm its rows do not appear.